The call sites for the cached-content loading view and the list filter view don't agree on naming. The same loading and error configs are built with different parameter names on different screens, and the click handlers are set through setter functions. The contact list should match the shared API: one set of loading and error parameter names, and listeners assigned as properties. Behaviour must stay the same: the same strings, retry, filter and sort actions.

Right now the contact list builds its cache error cover as `CacheError(title, retryButtonText)` and its loading cover as `CacheLoading(title, description)`. The deals board uses title/subtitle for the same configs, and the object picker uses caption/cacheLoadingMessage and errorMessage/retryButtonText. Listeners go through `setRetryButtonClickListener`, `setFilterListener` and `setSortListener`. Those names have to line up with one shared shape for `CachedContentLoadingView.Config` and the filter view: `loadingTitle`/`loadingSubtitle`, `errorTitle`/`errorSubtitle`, and assignable `retryButtonClickListener`, `filterListener` and `sortListener` properties. This fragment won't compile until it uses them. I'm renaming the call sites rather than keeping old-name aliases, because aliases would keep the drift alive.

The strings stay as they are. The error subtitle still gets `crm_core_tryAgain`, and the loading subtitle still gets `crm_core_cacheSubtitle`. The lambdas keep their logic. Retry shows the loading cover first and then calls `viewModel.refresh()`. Filter and sort read `viewModel.filterId` and `viewModel.sort` inside the lambda, so they still pick up the selection at click time and not at setup time. The deals board, company list, custom object list and object picker need the same renames. A test should check three things: the error cover shows the contacts error title and the try-again text; tapping retry swaps in the loading cover and triggers a refresh; and the filter and sort intents carry the current values when tapped.